The subscription listener in the candlestick tick repository reports subscribe success, subscribe failure and errors only through a JDBC log writer, which is normally not set, so these messages never appear. They should always be printed so that subscription problems can be seen when debugging.

The listener logs from onSubscribed, onSubscribeFailed and onError with DriverManager.println, and the comment next to the first call says it writes only when a JDBC log writer has been set. Nothing here is JDBC code, so the messages with the commKey are probably dropped silently. onError still calls throwable.printStackTrace, so the stack trace shows up but the "error: … commKey" line that says which subscription failed does not. Importing java.sql just for this is also odd in an Android-style domain module.

I'll switch the three calls to Kotlin's plain println and keep the message text the same. Then the java.sql.DriverManager import and the explanatory comment are no longer needed, so both go. A proper logger would be nicer, but there is no logging setup here, and plain println matches the existing printStackTrace without adding a dependency. A test could capture stdout and check that "subscribe $commKey success", the matching failure line and the error line are printed.